The script editor's dialog calls pass bare numbers as option types, message types and return values. These are the variable picker, the font chooser and the replace confirmation. A reader has to look up what -1 or 0 means in JOptionPane. The calls should use the named JOptionPane constants, with no change in behaviour. This keeps the code readable and consistent with the rest of the editor's dialog code.

Today the variable selection and font chooser dialogs call showOptionDialog with -1 and -1 for the option type and message type. The replace action compares the showConfirmDialog result with 0. Only comments explain these numbers, for example the note that index 0 is the OK button. The numbers are correct, but they are opaque. Other dialog code in the editor, such as the group and drawing deletion confirmations in the flow graph tree manager, is moving to named constants too. I want this class to match. JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.PLAIN_MESSAGE is -1, so swapping them in keeps both dialogs identical. JOptionPane.YES_OPTION is 0, so the replace check still accepts only the Yes button, and No, Cancel and closing still leave the text alone.

I am not replacing the rv == 0 checks after showOptionDialog. There, 0 is the index of the OK entry in the custom option array, not YES_OPTION. Writing YES_OPTION would only line up with it by coincidence. Closing those dialogs still returns -1, so nothing is inserted and the font is not changed. Behaviour stays the same, so a test would only confirm that OK inserts or applies, and that cancel, close and No do nothing. The other bare-number dialog calls elsewhere in the project probably still need a look.